On the payment detail screen, the picture grid can gain pictures after the page is open. Tapping one of those added pictures should open the preview on that picture, with every picture now in the grid available to page through. Today the preview probably opens at the wrong place or with an outdated set of pictures. This matters because users need to check exactly the pictures attached to a payment.

ActivityPaymentDetail shows pictures in a RecyclerView, rcv_picture, backed by a GridShowAdapter. Tapping a picture's iv_image starts a preview activity. The intent carries the tapped index as "selected_image_position" and the list of pictures as "extra_image_items". My guess is that the click handler reads the index or the list from state fixed when the item was first bound, or when the adapter was built. That state would miss anything added later through setData. I still need to confirm this in GridShowAdapter and in the activity's click wiring. The fix is to read both the current adapter position and the adapter's current data when the tap happens. Patching the list once after setData would miss the next update, so I prefer the read at tap time.

Edge cases: the tapped item may not be the first one, so the index must follow the item's real position. The list passed to the preview has to hold every picture. It must not hold only the ones present at bind time, and it must not include a placeholder cell if the grid has one. I still need to check how setData merges new entries with the existing ones.

The test opens the payment detail from the payment records flow. It calls setData with a single extra entry, lays out the grid again and clicks the second child's image. It then reads the next started activity through Robolectric's shadowOf. It asserts that the selected position is 1 and that the image list holds 2 entries. That checks both that the position follows the tapped item and that the list includes the newly added picture.